The `loadAttributes` method in `ImageViewTintHelper` takes its style argument as an unnamed `int i`, and it casts `question.data` to `TypedArray` a second time even though it already holds that cast in a local. This makes the method harder to read and check. The method should read clearly, with no change in behaviour.

Today `loadAttributes(AttributeSet, int i)` passes `i` to `QuestionData.obtain` as the default style attribute. It then stores `(TypedArray) question.data` in `typedArray`. After that it calls `ViewAttributes.save` and casts `question.data` again instead of using that local. The name `i` says nothing about its role. The second cast hides that both calls work on the same typed array. I rename the parameter to `defStyleAttr`, the usual Android name for this role. I also pass `typedArray` to `save` in place of the second cast.

Both edits keep behaviour the same. The parameter's position and type stay as they are, so callers are unaffected. `question.data` is the same object in both expressions, so the typed array passed along does not change. The drawable and tint handling inside the try block stays the same. No new test is needed. Any existing test that checks the tint list and tint mode are read from attributes should keep passing.